In GameDetailFragment, the private method that lazily builds the historical-account dialog is named `initTypeList`, which suggests it builds a type list. The name should describe what the method actually does, so readers of `showHisAccountPop` are not misled. Behaviour must not change.

`showHisAccountPop` checks whether `accountDialog` is null. If it is, it calls `initTypeList`, then shows the dialog only when `mAccountAdapter` exists and has items. `initTypeList` inflates `layout_dialog_game_account`, sets the width to the screen width minus 24dp, and creates a centered `CommonDialog` assigned to `accountDialog`. Nothing in it builds a "type list", so the name is probably left over from copied code and hides the method's real job. I'll rename it to `initAccountDialog` so it matches the field it fills and pairs with `showHisAccountPop`.

This is a pure rename with no change in logic. The method is private, so the only caller I need to update is the one in `showHisAccountPop`. I still want to search the class for any other call to `initTypeList`, or a reflective or string reference, before relying on the compiler. No new test is needed beyond checking that the account dialog still opens when the adapter has items.